In the template lists, a native ad row takes the place of the template at its position, so those templates never appear. Every template should be visible, with ad rows placed between them. When ads fail to load and are hidden, the list should show templates only.

Right now `getItemCount` returns `templates.size()`, and `onBindViewHolder` uses the adapter position directly as the template index. Ad rows therefore cover a template instead of adding a row. Ad rows appear to sit at 0, 7, 14 and so on, which gives one ad before each run of six templates. When `getItemViewType(0) == 2`, the count should be `templates.size() + (templates.size() + 5) / 6`, so 8 templates give 10 rows and an empty list gives no ad row. The template index should be `adapterPosition - adapterPosition / 7 - 1`. I still need to check that `getItemViewType` marks exactly those positions as ads.

I'm keeping the ad test as a check on `getItemViewType(0)` instead of adding a separate flag, so both paths stay in step with it. The row count now depends on whether ads show. That means the ad load-failure path in AdsManager, which sets `hideNativeAds`, has to tell the enclosing RecyclerView's adapter to refresh. AllCategoryAdapter needs the same fix. A test should check the row counts and that positions 1 to 6 and 8 map to templates 0 to 5 and 6.